The leasing list screen doesn't build against the reorganised shared helpers. The refresh and load-more listeners have moved to a new package, and the image loader's URL method has a different name now. The screen must compile again and keep showing rental photos.

LeasingActivity implements RefreshListener and LoadMoreListener, and right now it imports them from the listener package. In its list binding it calls ImageLoader.loadUrl for each rental photo and falls back to loadResource with icon_null when the photo is null. The shared code has changed. The listener interfaces now sit in app.recycler, and the image package's ImageLoader exposes only loadImage and loadResource, both going through Glide. So both the imports and the loadUrl call no longer resolve.

I'll just swap the two imports and rename the call to loadImage. I won't add a loadUrl alias to ImageLoader, because the other adapters and activities are being moved to loadImage too, and one consistent name is cleaner. The null check tests photo == null twice. Unlike the sibling screens it doesn't test for an empty string, so an empty photo still goes to Glide. That's worth a separate look. I still need to check that no other file uses loadUrl or loadRes or the old listener package. A check should confirm the screen compiles and that null photos show the placeholder while real URLs load.